The test suite proves some behaviours more than once. In the keyword-marking thread test, one case starts a local board server and polls the thread list just to check that a keyword that does not hit leaves a row unmarked. The suite should keep only the case that checks a matching keyword's mark, so it stays lean and each behaviour is pinned in one place.

Today KeywordAddMarksThreadTest has two cases. One checks that the first row has the title "テストスレ" and is marked with the keyword "テスト". The other, titleTheKeywordDoesNotHitIsNotMarked, adds a "実況" KeywordEntry with flag 0x10 and starts LocalBoardServer. It then opens ThreadListActivity on /news/, polls the loading state up to 500 times with 20 ms sleeps, and asserts that row 0 has a null keyword. That is a full activity and server round trip for a negative case. The same pass also trims overlapping tests in the drafts, sync, text-copy and shared NG list tests, so the aim is less duplication across the suite.

I'll drop that case rather than fold it into the positive one. Merging would blur what each test pins down. Before removing it, I need to check that the non-matching keyword case is asserted somewhere else, probably in a lighter matcher-level test. Otherwise the unmarked path goes uncovered. Once the case is gone, the assertNull import is unused and goes too. The imports still used by the remaining case stay. The remaining test should keep pinning both the title and the matched keyword on row 0.